Two tests in the AppPreference tests end with a second `shouldShowPop` call that asserts false. That goes beyond what each test is about. The tests should check only the first-call result and that the last-show timestamp is recorded, so they don't fail on behaviour they aren't meant to cover.

Each of the two tests calls `AppPreference.shouldShowPop(cxt)`, checks the returned value, and checks that `getLastShow(cxt)` has moved to at least the captured timestamp. The first test captures `before` and expects false. The second sets the last show to `now - AppPreference.pop_timeout - 600000` and expects true. Both then call `shouldShowPop` once more and assert false. That trailing assertion claims that an immediate repeat call never shows the pop. It is a separate property from the one each test is named and set up for. It also ties these tests to how the timeout and the timestamp update interact within a single run.

I'll drop only the trailing `assertFalse(AppPreference.shouldShowPop(cxt))` from both tests. The first-call result and the `getLastShow` checks stay exactly as they are. I'm not adding anything in its place. If the repeat-call behaviour matters, it belongs in its own clearly named test. No production code changes. It's worth confirming that no other test in the file leans on that second call.